The error-code type in the 3-D Secure message package has an odd name, ErrorCode2. There is no other error-code type it needs to be told apart from, and its own exception message already calls it "ErrorCode". The trailing "2" reads like a leftover and makes every caller, from ErrorMessage's getter and setter to the challenge flow and the tests, look as if it uses a second or alternate kind of code. I want the type to go by its plain name everywhere it is used. Behaviour must not change.

Today ErrorCode2 is a ValidatedNamedConstant holding a registry of known codes such as "203", "403" (kept as FORBIDDEN) and "10000". Its fromCode rejects unregistered codes with an IllegalArgumentException whose message already says "ErrorCode". Its fromValue wraps any value, even one that is not a defined constant. ErrorMessage stores its errorCode field as this type, and its validation rule converts the raw value through fromValue before casting. ChallengeController builds error codes in several places: from the ErrorMessage inside a protocol-error event, from ErrorDetails in onFailure, and from SdkError.flowError and SdkError.widgetError when it assembles its own ErrorMessage objects.

The fix is a straight rename of the class and its file to ErrorCode, with every reference following. I am not adding a new ErrorCode that wraps or extends the old class, and I am not keeping ErrorCode2 as a deprecated alias. Two names for one set of constants is the confusion I am trying to remove. The class is final, so a subclass alias would not even compile. Nothing else about the class changes: not the registry, not the FORBIDDEN handle, and not the difference between fromCode and fromValue. The Javadoc and comments that mention ErrorCode2 get updated so the text matches the name.

Beyond the class itself, the affected code is ErrorMessage's field, getter, setter, validator cast and converter. ChallengeController needs its import and four fromValue calls changed, and MessageValidationTest needs its assertion updated. I should also search the rest of the project for any remaining ErrorCode2 reference, since anything I miss will fail to compile. For tests, the existing check that a parsed error message is valid and returns fromValue("203") from getErrorCode should keep passing under the new name. It would help to also cover an unregistered value still going through fromValue, and fromCode still throwing for such a value.